Saving the joined-group list wipes the join-group table first and then inserts the new list as a separate step. If the insert fails after the wipe, the cached joined groups are lost. The replace should be all-or-nothing, so that a failure keeps the old rows.

In DbGroupJoinManager the handler-posted runnable gets the DaoSession, and if it is non-null it calls getJoinGroupEntityDao().deleteAll() and then insertOrReplaceInTx(list). Only the insert runs inside a transaction, so the delete commits on its own. An exception or crash between the two calls leaves the table empty. When the session is null the write is silently dropped, and I leave that as it is. The fix is to wrap both calls in daoSession.runInTx, so that a failed insert rolls back the delete. The session variable has to become final because the inner Runnable captures it. The nested insertOrReplaceInTx should probably just join the outer transaction rather than open its own, but that is worth confirming.

I'm applying the same pattern in DbCustomSmileManager and DbGroupManager, which share the flaw, and I'm correcting their comments so they describe the transactional behaviour. A test should make the insert throw after the delete and then assert that the previous join-group rows are still there. A second test should check that a normal save still replaces the contents completely.